When a workout exercise's countdown is running and the user presses Home or switches to another app, the countdown is not stopped as the activity pauses. It should stop, then carry on from where it left off when the user returns. This keeps the exercise timing honest. The same holds across all the exercise screens.

Today, Act02TMix's onPause only deals with the ad (the code above the hunk is not visible, so I am inferring that) and then calls super.onPause. Nothing touches the TickCountdown, so a running countdown is not cancelled when the activity goes to the background. The class already keeps remainingMillis "so that it can be resumed", and it has a startCountdown method, so resuming probably means starting a fresh countdown from that stored value. I still need to confirm that startCountdown reads remainingMillis and not a fixed duration.

In onPause I cancel the countdown only when it is actually running on its own. That means countdown is non-null and neither paused (the user's pause) nor stopped is set. A user-paused screen must stay paused after returning, and a stopping screen must not come back to life. A boolean records that the pause cancelled the countdown, and onResume clears it and restarts. The same edit is needed in each exercise activity, each with its own flag names.

Tests should check three things:
- Home during a running countdown resumes from the remaining time.
- Home while the user has paused stays paused.
- A first onResume with no pending restart starts nothing.